Background work in the settings screen's view model can run several tasks at once, so tasks submitted in order may finish out of order and leave results inconsistent. Work should run one task at a time, in submission order. Threads should also stop once the view model is cleared, not linger.

SettingsFragmentViewModel currently submits its background tasks to a fixed pool sized to Runtime.getRuntime().availableProcessors(). The comment already admits that submitted tasks may run at once and finish in any order. For settings work, a later update can therefore complete before an earlier one and be overwritten by it. The pool is also never shut down, so its threads outlive the view model. I'm replacing it with Executors.newSingleThreadExecutor(). That gives one-at-a-time execution in submission order, which is what the callers expect, without adding locking inside the services. I'm typing the field as ExecutorService so it can be shut down, and I'm updating the comment.

In onCleared I call shutdown() rather than shutdownNow(). Updates that are already queued still finish, and only new submissions are refused. VideosFragmentViewModel gets the same shutdown, but it keeps its parallel pool. A test should submit two updates back to back and check that the second one's effect wins. It should also check that shutdown happens on clear and that tasks already queued still complete.